BaseRecyclerAdapter and BindingViewHolder now take type parameters, so adapters that extend them as raw types, such as ChatRoomLayoutAdapter and its ViewHolder, no longer compile. Each of these subclasses needs explicit type arguments that keep its current untyped Any? binding behaviour, so the build works again without changing how any list renders.

ChatRoomLayoutAdapter extends BaseRecyclerAdapter with no type arguments. Its inner ViewHolder extends BindingViewHolder the same way and overrides bindData(data: Any?). Now that the base classes are generic, Kotlin rejects those supertype references. The fix is to supply the arguments that match what the code already does: Any? as the item type with RecyclerView.ViewHolder for the adapter, and Any? with ViewDataBinding for the holder. Then the bindData signature and the existing casts keep working unchanged.

I could give each adapter its real item type and its concrete binding class, which would drop the casts. But that touches every bindData body and every caller, and this pass should only restore compilation, so the typed rework can come later. RecyclerView is probably already imported here, since onCreateViewHolder presumably returns RecyclerView.ViewHolder, but that needs a check. ViewDataBinding needs a new import. The same edit goes into every other subclass across the modules. A successful compile, with lists binding exactly as before, is the real check.